When the phone is rotated while the order confirmation dialog is open, the app crashes on restore. This happens because the system recreates the dialog without its store and its confirm action. The dialog should survive recreation and close on its own rather than crash.

OrderConfirmationDialog takes its store and onConfirm only through its constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. This class doesn't have one, so restoring it fails. Even if it could be instantiated, onConfirm is a lambda that points into the old screen, and a Bundle can't carry it. Moving the data into arguments would bring the store back but not the callback. So I'm adding a public empty primary constructor, turning store and onConfirm into lateinit properties, and keeping a secondary constructor so existing callers compile unchanged.

In onViewCreated I check whether store is initialized. If it isn't, I dismiss before anything touches the binding. The other dialogs that take constructor arguments need the same treatment. A test should rotate with the dialog open and assert that the screen comes back without the dialog and without a crash.